On the house detail screen, the minimap and satellite card are tied to a region looked up from the house and town ids. The description line shows a stored description string. Both should come from the house's own data. The map region should be built from the house's centre and extent, the same way the houses list builds its thumbnails. The description should be a localized line with the house size and a short-formatted rent. The detail screen should agree with the list and the house fragment, and should read correctly in every language.

Right now the info card and the screen body both call MapHelper.findRegion with the house id, the town id and false. That lookup decides whether the minimap and cross are drawn and whether HouseSatelliteCard is added. The description is whatever getDescription returns, shown as is. The houses list, meanwhile, is switching its thumbnail to createBounds built from the house's centre and extent. That would leave the detail screen using a different source for the region than the list does.

I'll switch both call sites to MapHelper.createBounds(center, extent, false) together. The comment in the card says this minimap and the satellite card must always refer to the same region. Changing only one would break that promise. The null handling stays as it is: with a null region the box is still emitted without the minimap, and the satellite card is skipped, so the column holds only the info card. For the description, I'll load R.string.houses_description through the composer's string resource helper. I'll format it with getSize() and MapHelper.formatShortNumber(getRent()). The house fragment is moving its gold display to formatShortNumber too, so rent reads the same everywhere. The format arguments have to match the placeholders in the string resource in every locale, and that still needs a check.

Tests should pin down a few things. A house whose centre and extent give null bounds should show no satellite card and a minimap box with nothing inside it. A house with valid bounds should give the same region to both cards. The description should show the size and the short-formatted rent, for example for large rents.